On the missed sign-in task screen, a response where the record, the plan, or any one of the course, paper or testing lists is missing stops the refresh partway. Lists that come after the missing one stay empty even when the server sent data for them, and the failure passes silently. Each list should fill on its own whenever its data exists, and errors should be logged.

Today handleMessage runs the whole refresh inside a single try with an empty catch. It reads entityPublic.getRecord() and entityPublic.getPlan().getEndTime(), clears the three lists, then calls addAll on the course, paper and testing lists in that order. A null plan throws before anything is cleared. A null record, or a null course list, throws at the first addAll and skips everything after it, including setTime and the adapter notifications. So a missing course list leaves paper and testing empty even when they arrived. The exception is swallowed with no trace.

I want each source checked separately, not one guard around the block. A null plan should give a null endTime, which the adapters then receive. A null record should leave all three lists empty. Each list should be added only when it is non-null, so one missing list cannot block the others. I keep the try/catch as a safety net, but I have it log through Log.e so any remaining failures show up; that needs the android.util.Log import. Whether examAdapter.setTime copes with a null end time still needs a look. A test should feed a record with a null course list but real paper and testing lists and confirm those two still show, then try a null plan and a null record.